The context-scoped provider code reaches the scope machinery through a scatter of differently named calls. ScopeSet uses enter/restore/add/exit, the injector offers getCurrentThreadStack/createInjectorThreadStack/getThreadStack, and the thread stack exposes getScopedInjector/getInjectorLike. The goal is for every provider, HeadlinesModuleSpecification among them, to use one consistent set of names, so the generated providers read alike and compile against a single API.

Today HeadlinesModuleSpecification enters scope 8 with scopeSet.enter and undoes it with scopeSet.restore in the outer finally. It gets the context from getCurrentThreadStack().getContext(). On a cache miss it calls createInjectorThreadStack() and builds the instance from getScopedInjector() while inside contextScope.enterScope/exitScope. Sibling providers make the same steps with other names. SportsLivePlaysPartDefinition already calls enterScope but then uses restoreScope and getInjectorLike. The cause is naming drift, not a logic bug. The fix I want is to align every call site on enterScope/exitScope, getInjectorThreadStack() and getCurrentInjector(). Keeping the old names as aliases would let the drift go on.

The risky spot is the cache-miss path. Here "create" becomes "get", so I'm relying on getInjectorThreadStack() returning a stack that can be pushed with contextScope.enterScope and popped with ContextScope.exitScope just as the created one was. That still needs a check in the injector. The control flow stays the same: both try/finally pairs, the null-context ProvisioningException, and the double-checked caching. Other providers and ScopeSet/InjectorThreadStack themselves have to change to match, including the user-scoped one that now uses exitScope in place of exit. A test should show that after a normal return and after create throws, the scope state and thread stack return to where they were, and that nothing is cached on failure.